`encrypt` currently hands back any non-blank input unchanged, so callers store plain text while `decrypt` treats every value as encrypted. Non-blank input should always come back encoded so that a value written with `encrypt` can be read back correctly with `decrypt`.

In `encrypt`, null input becomes an empty string, and non-blank input is only transformed when `!returnValue.startsWith("")` holds. Every string starts with the empty string, so that guard is always false. The key and XOR block never runs, and the function returns its input as is. The guard was apparently meant to skip values that already carry an "encrypted" marker, but the marker is empty, so it cannot tell encrypted text from plain text. Both callers pass plain text, and `decrypt` reads every value as encrypted. So I am dropping the guard and always running the key derivation, XOR and Base64 step for non-blank input. I will leave a comment explaining why the guard is gone.

An alternative is a real non-empty prefix. That would mean `decrypt` has to strip it, and it would change the stored format, so I am probably not doing it here. Null and blank input still skip the block and come back empty or unchanged. The `"" +` concatenation stays, and it is harmless. A test should check that non-blank input comes back different from the input, and that `decrypt(encrypt(x))` returns `x`. It should also check that null yields "" and that blank input is returned untouched.